MyTicketFloatingButtonUiState.equals compares its fields through an unclear helper, l26.w. The other UI-state and spec classes are moving to Kotlin's standard null-safe equality. This one should match them, so equality reads the same everywhere and the helper name stops appearing in these classes.

Today equals in MyTicketFloatingButtonUiState does the usual identity and instanceof checks, then ANDs four comparisons through l26.w: spec, image, text and eventHandler. The name l26.w says nothing about what it does. Other classes such as FilledIconSpec are switching the same calls to Intrinsics.areEqual, and the new ImageWithTextUiState, ButtonUiState, ProductCard and RouteId use it from the start. I'll do the same here so every equals reads alike. Intrinsics.areEqual is null-tolerant, so a null image still compares cleanly. I'm assuming l26.w had the same semantics, which I should confirm before swapping it.

The change only touches the four calls and adds the kotlin.jvm.internal.Intrinsics import. The field order, the short-circuiting and the hashCode pairing stay as they are. A test should check that equal field sets compare equal, that a difference in any one field breaks equality, and that null images on both sides count as equal.